The app no longer compiles: view lookups and ButterKnife bindings across several screens refer to `R.id_2.<name>`, which the build's generated resource class does not provide. The playback screen is the worst case. Its seek bar, date/time/name/distance/stop-count labels, speed texts, address label, map fragment, marker info-window fields and its forward and pause/replay click handlers all point at it. Every one of these should resolve against the real view ids from the layouts, so the project builds and these screens bind their views and clicks as they did before.

In the playback activity, each `@BindView` field names its view through `R.id_2`. That covers `seekBar`, `playbackDate`, `playbackTime`, `playbackName`, `forwardSpeedText`, `playbackTotalDistance`, `playbackCurrentDistance`, `pauseReplay`, `playbackStopCount`, `playbackLayout`, `speedText` and `playBackAddress`. The two `@OnClick` handlers, `onClickForward` and `onClickPlayReport`, use it as well. So do the plain lookups: `findFragmentById` for the `map1` fragment in onCreate, and the `title`, `snippet1` and `snippet2` text views in the `getInfoContents` info window. Where `id_2` comes from is unclear. It is not something aapt generates, so none of these references compile, and the whole module fails with them.

The fix is the same everywhere: point each reference at `R.id` with the same member name. Android generates `R.id` from the `android:id` attributes in the layouts, and ButterKnife expects these in its annotations. That is how the annotation processor and the binding classes find the views. Other parts of the project already show this form. For example, the binding code for the other playback activity calls `Utils.findRequiredViewAsType(source, R.id.text_playbackVehicleName, ...)` and similar.

I keep each resource name exactly as it is, including the odd spelling in `text_playbackCurentDistance`. The field name is spelled correctly, but the id has to match whatever the layout declares. "Correcting" it here would just trade one compile error for another, unless the layout were renamed too. I also leave the binding targets and handler names untouched, so the generated or hand-written binding still assigns the same fields and calls the same methods.

One alternative the code might suggest is switching the annotations to a separate `R2`-style class, which is meant for library modules where `R.id` fields are not constants. This looks like an application module, probably, so `R.id` values are compile-time constants and work directly in annotations. Adding `R2` would only bring in extra plugin setup for nothing. If the build still complains that annotation values must be constant, I'll revisit that.

This substitution cannot be done in one file. The same `R.id_2` pattern appears in the notification fragment, the path fragment's `trip_map` lookup, the share-single-vehicle fragment and probably more files. All of them need the same change, or the build stays broken. I also need to check that each referenced id actually exists in the layout the screen inflates. For example, `custom_info_window` has to contain `title`, `snippet1` and `snippet2`, and the playback layout has to contain `img_reportForward` and `img_reportPauseReplay`. A name that is missing there would compile in one layout but fail at bind time with a required-view error.

For verification, the first check is simply that the project compiles. After that, an instrumented or manual test on the playback screen should pin down three things. Opening it must not throw a missing-required-view exception. Tapping the forward button must cycle `forwardSpeed` through `onClickForward`. Tapping pause/replay with no path coordinates must show the `no_path_available` toast. A marker info window should also fill in its title and snippet fields, and the map fragment lookup should return non-null so that `getMapAsync` runs.